The channel invite management sheet no longer compiles against the current messenger and utility APIs. The reset-invite-link listener, the copy-link action and the "feature disabled" toast all call into APIs whose shapes or names have moved on. The sheet should build again and keep its behaviour: resetting a link, copying it with a confirmation toast, and closing with a notice when the feature is explicitly disabled.

Three call sites in ManageChannelInvitesSheetFragment are out of step with their dependencies. The reset flow builds an anonymous DeepLinkV2ManagerUI.DeepLinkV2ManagerUIListener as if it were an interface. The listener now probably has to be subclassed through a constructor call, so the object expression needs the parentheses. Otherwise I keep the override of onResetInviteLink and its remove-on-first-callback behaviour as they are. The copy branch calls ZmMimeTypeUtils.copyToClipboard. The available helper is probably copyText, which takes the same context and string. The onViewCreated path uses ToastUtils.showTextToast for the disabled-feature string. The copy branch already calls ToastUtils.showToast with a duration of 1, so I use that name there too. It should accept a plain String as well as a resource id, which I still need to confirm.

Nothing else in the logic changes. The copy branch still does nothing when inviteLink is empty or null. The dismiss still fires only when isFeatureEnabled() returns exactly false, so a null result keeps the sheet open. I should check that the other subclasses and callers of these APIs are updated the same way. Tests should pin three things: copying an empty link has no effect, a null feature state does not dismiss, and the reset listener handles only one result.